In a multi-face session, tapping a person in the selection list after recording does nothing, even when that person's recording failed. The user gets no explanation, for example that attendance is restricted to shift hours. Once a recording finishes, a tap on a person should explain why their record failed, so the user can act on it rather than guess.

onItemSelected in MultiFaceSessionActivity returns at its first check while groupPersonNCheckResponseStatusMap is null, and nothing ever assigns that map. So the status-based feedback after that check can never run. The data it needs already arrives in recordCompleted as a map from GroupPerson to NCheckResponse<EventReport>. The simplest fix is to build the status map there, keyed by the same GroupPerson and holding getStatusCode() for each, right after the progress dialog is dismissed and before GroupEnrollFragment is shown. I make a fresh HashMap on every completion rather than reusing one. That way a later recording replaces the earlier results instead of mixing with them. Before the first recording, the null check still makes taps return early, and that is still right. I also update the field's comment to match.

The failed-row display in GroupEnrollFragment has to change as well. A recycled row there can keep a previous bitmap, and after a failure it can keep a green or red background. The test should record outside the shift window, tap a person, and assert a toast with attendance_time_restricted. It should then bind a failure into a recycled success row and check that the label reads "failed" on a transparent background.